Image-loading code around the app builds Glide options through a project wrapper called RequestOptionsBuilder, and elsewhere through unclear names such as r4.f_2. The goal is for every image load to use Glide's own RequestOptions directly, with animation disabled, so the code reads consistently and is easier to maintain.

In this observer, the video-quiz branch creates its options with new RequestOptionsBuilder().build(). I need to replace that with Glide's own RequestOptions. It should be configured with dontAnimate(), because that is the setting the other call sites are moving to. Other call sites use applyDefaults() on the wrapper, or the unclear r4.f_2().g(). All of them collapse onto the same Glide call. That gives one obvious way to ask for "no animation" across the app.

The import switches from app.coordinator.RequestOptionsBuilder to com.bumptech.glide.request.RequestOptions. Within the lines I'm touching, the local options variable doesn't appear to be passed to a load yet. The branch probably still compiles once the type changes, but I'll check further down the method. I also need to confirm whether the wrapper class is still referenced anywhere before deciding whether it can go. A check worth having is that the video quiz thumbnail still shows and is drawn without a crossfade.